The stats screen's startup loading effect is handed to `ComposerUpdaters.launchedEffect` cast to the wrong function type. The cast should match the standard Kotlin two-argument function type the effect API accepts, so the screen builds and loads its data reliably.

Right now the remembered `AppBackgroundTask`, built from the resolved view model, is cast to `TwoArgFunction` before it goes to `ComposerUpdaters.launchedEffect` along with `UnitValue.INSTANCE` as the key. The launch call probably expects Kotlin's `kotlin.jvm.functions.Function2`. If `TwoArgFunction` is a separate local interface, the call either fails to compile or fails the cast at runtime. That would break the effect that loads the stats when the screen first composes.

I'll change the cast to the fully qualified `kotlin.jvm.functions.Function2`. Qualifying it avoids a clash with any local type of the same name, and I won't have to touch the imports. I still need to check that `AppBackgroundTask` really implements `Function2`. Other screens in this file probably use the same pattern and may need the same fix, so I'll look at them too. A test should show that composing the screen runs the load task once for the unit key, with no cast failure.